Recordings are saved to a hardcoded "/sdcard/1listenTranslate/" path. Nothing makes sure that folder exists, so recording can fail, and the app ends up writing audio somewhere other than its shared storage folder. Recordings should go into the app's shared folder, and that folder should exist before a file is created there.

Right now setFileNameAndPath builds a name from "recording", the current millis and ".mp4". It appends that name to the literal "/sdcard/1listenTranslate/" and loops until no regular file by that name exists. Nothing creates the directory first. So on a fresh install, or if the user deletes the folder, the recorder probably fails to open its output. The hardcoded path also drifts from the folder the library already manages through ImageLoader.filePath.

I'll call ImageLoader.isFolderExists(ImageLoader.filePath) at the top of the method and build mFilePath from ImageLoader.filePath. I'm not adding a second constant. I still need to check that filePath ends with a separator, because the file name is appended directly. I also need to check that isFolderExists really creates missing folders. The loop's rule that a directory with the same name doesn't count as taken stays as it is. A test should confirm the returned path lives under ImageLoader.filePath and that the folder exists afterwards.